The call-result screen shows report tags in fixed colours. The backend config already defines colours for each tag, but the app ignores them. Tags should show in the colours the config gives them, so the config can change them without an app release.

Today CallResultViewModel only submits the chosen TruckerReport through updateTruckerReport and handles error state. It has no way to give the UI tag styling. userRepository.getConfig() exposes a tags list, probably already loaded, and each entry carries an id. So the UI needs a lookup by tag id. I want a small accessor on the view model that returns the TagConfig whose id matches. It returns null when none does, because the config may lag behind the tags the server sends. The composable can then use its current default colours in that case. I prefer reading through the repository on each call over caching the tags in uiState. The config probably changes rarely, and caching it risks showing stale colours.

Other work remains. The dialog item composables must call this lookup and apply the colours. TagConfig probably needs colour fields parsed from the config, which I still need to check. A test should cover a matching id returning its config, and an unknown id or an empty tags list returning null.